When a user is first looked up by name inside a transaction that later rolls back, the row created for them disappears, but the user cache keeps their entries. A later lookup by the same name then trusts the cache and never recreates the stored row, so the user points at data that does not exist. Users first met in a rolled-back transaction should be handled correctly on the next lookup.

In UserCore, when a name has no stored user, the code builds one, saves it through the UserDAO as the system user, logs the new id, and then re-reads it from UserInfoCache by id. That save joins whatever transaction the caller has open. If the caller rolls back, the LSW_USR_XREF row goes with it, yet UserInfoCache still holds the entries keyed by the new id and by the name. The next getOrCreateUserInfoObject hits the cache and skips creation. This gets more likely now that document authors and the caller of startProcess are resolved through UserCore in more places.

I'd rather not evict eagerly or skip the cache during the save, because the code re-reads from the cache right after saving. Instead I register a Spring TransactionSynchronization, only when synchronization is active. On any completion other than STATUS_COMMITTED, afterCompletion resets the cache for the new id and for the name. Outside a transaction nothing changes. A test should run the first lookup in a TransactionTemplate marked rollback-only, then look up again and assert that exactly one xref row exists for the returned id and name.